Passing null for a boolean or integer parameter of a SAP table cell (such as hasBorder, isSelected, colIdx, colspan, rowspan or wrapping) through the generic set-by-name path does not reset the value. It most likely fails with a NullPointerException instead. Null should mean "clear this attribute back to unset", the same way null already works for string and enum parameters. Non-null handling should stay as it is: Booleans and Integers are used directly, and text is parsed. This matters because callers that reset or copy cell state pass nulls routinely, and today that can crash rendering or updates.

In this cell class, the switch that applies a parameter by name handles each boolean case with a nested conditional. If the value is null it yields null. Otherwise it yields either the cast Boolean or the result of Boolean.parseBoolean on the value's text. The integer cases ColIdx, Colspan and Rowspan do the same with Integer.parseInt. The result goes straight into typed setters like setHasBorder or setColspan.

The trouble is the type of that conditional. The inner branch mixes a Boolean with a primitive boolean, so it is a primitive. The outer branch then pairs null with that primitive, which gives a boxed Boolean that can be null. In the hierarchical and header cell classes the code explicitly calls booleanValue() and intValue(), which strongly suggests these setters take primitives. When value is null, the null Boolean or Integer is unboxed at the call and throws a NullPointerException. So the null branch never does what it appears to promise. It compiles, but it cannot clear anything.

What I want for null is to drop the attribute to its unset state. The class already has setAttribute keyed by ATTRIBUTE constants. Passing null there is, probably, how an attribute is cleared; I still need to confirm that setAttribute with null removes or resets the entry rather than storing a literal null that later breaks a getter. So in the null case I call setAttribute with the matching constant, such as ATTRIBUTE.hasBorder, ATTRIBUTE.isSelected or ATTRIBUTE.colIdx. Otherwise I keep the current conversion and the typed setter. I could instead widen the setters to take Boolean and Integer. That would change their public signatures and affect every other caller, and it would push null handling into each setter. Branching at the one place where untyped values come in is narrower. It also leaves any side effects of the typed setters untouched for real values.

This is not limited to this class. The hierarchical cell, header cell and selection cell have the same pattern, with booleanValue() and intValue() spelled out in the first two, and the same fix applies there. In the header cell that includes HasCaption and Required as well as Colspan and Rowspan. Other cell types probably share the pattern too and should be checked. Inside this class I must handle every primitive-backed case. That covers HasBorder, IsSelected, IsSecondarySelected, IsReadOnly, ColIdx, HasContent, HasContentPadding, Wrapping, IsClickable, Colspan, Rowspan, IsLastFixedColumn, FixedTableBody and IsTableReadOnly. Each case must pair with the right ATTRIBUTE constant, because a wrong pairing would silently clear the wrong attribute. String and enum cases already pass null through correctly and stay as they are.

Parsing behaviour must not change. A Boolean is used as is, and text is true only for a case-insensitive "true", so "yes" or "1" still become false. An Integer is used as is. Text goes through Integer.parseInt, so "3" gives 3, while "3.0" or "abc" still throws NumberFormatException. The comments describing this remain accurate.

A test should set each of these parameters to null through the by-name path and assert two things: no exception is thrown, and the attribute then reads as unset. It should first set a real value, so that clearing is actually observed. It should also pin down that true, "TRUE", "yes", 5 and "3" still convert as before, and that "3.0" still throws for an integer parameter. The same checks apply to the sibling cell classes.